SMBManager.openFile leaks an SMB client, with its network connection, whenever it fails. That happens when the share turns out not to be a disk share or when connecting, authenticating or opening the file throws. Failed opens should release the client so connections don't pile up.

Right now openFile creates the SMBClient inside the try block. It then connects, authenticates and checks whether the share is a DiskShare. If the share isn't a disk share it returns null, and the catch block logs the error and returns null. Neither path ever closes the client, so any connection or session already opened stays alive with nothing holding a reference to it. The success path hands the client to the caller in the Triple, so closing it there would be wrong. The caller owns that client.

I'll move the client's creation above the try so the catch block can reach it. Then I'll close it on both null-return paths. I prefer this to a finally block, because finally would also close the client on success and break the Triple contract. I'll also update the KDoc to state the ownership rule. A test should check that a non-disk share and a throwing connect both return null and leave the client closed, while success leaves it open.